The Josephus animation's playback calls next() directly from a background thread every 500 ms, so the view's step state changes off the UI thread. The thread can also outlive the screen after it is closed. Playback should update the view only on the UI thread, stop cleanly when the screen is destroyed, and never leave two ticking loops running after a restart.

Today play() sets isPlay and starts an anonymous thread that loops while isPlay, calling next() and then sleeping 500 ms. next() touches view state such as currentStep from that worker thread. isPlay is a plain boolean, so the loop might not see pause() clear it. If play runs again before the old thread notices, two loops can tick at once. I'll post each tick to the view so next() runs on the UI thread, and make isPlay volatile. I'll also keep a volatile playThread reference. Each loop, and each posted tick, checks that it is still the current thread, so a stale loop stops itself and a tick queued before pause() or a restart does nothing.

There is a catch with posting. Once the view is detached, the pending posted runnables may never run. That is why the activity needs an onDestroy override that calls gameView.pause(). Otherwise the loop has no reliable way to end when the screen goes away. I'm assuming pause() clears isPlay, which I still need to confirm.

A test should cover three things: after pause, no further steps occur; after a quick pause and play, only one sequence ticks; and destroying the activity ends the thread.